When two comment-detail screens for a product are open at the same time, they share paging state. For example, an earlier screen may still be going away after a new one has loaded. The older screen's teardown or paging can then corrupt the newer screen's tabs. Each screen's comment tabs should page independently, and a test should guard this.

In CommentDetailFragment, pageList and totalPageCounts are static. Every fragment instance in the process therefore reads and writes the same per-tab lists. The comment on the two lists says they hold one entry per tab, with innerData creating exactly two, and that get/set throw outside index 0 to 1. A second CommentDetailActivity builds its fragments and probably fills these shared lists again. The earlier one's lifecycle can then disturb what the current screen depends on. That could grow the lists past two entries, reset page counts, or shift indices. Making both lists plain instance fields, and rewording the class comment to match, gives each fragment its own paging state. Keeping them static and clearing them in some lifecycle callback would still break whenever two screens overlap.

In GoodsTest, I reproduce the overlap. Before opening the comments screen from the captured intent, I build and set up another CommentDetailActivity from that same intent. I wait until the tabs read "全部 (7)" and "有图 (3)". Only then do I pause, stop and destroy the earlier controller. The existing checks must still pass afterwards: six adapter items, and scrolling to position 5.